AdminPresenter's network calls for loading admins and setting an admin subscribe on Schedulers.b(), and it is unclear what scheduler that is. Requests should plainly run on the standard RxJava background scheduler for I/O work, so the threading is obvious and correct.

Both AdminPresenter methods, the one calling model.loadAdmins() and the one calling model.setAdmin(anchorUserId, status), build the same chain. It runs compose(activity.bindLifecycle()), then subscribeOn(Schedulers.b()), then observeOn(AndroidSchedulers.mainThread()). The meaning of Schedulers.b() is unclear from its name, and it is probably not the public RxJava API. These are network requests, so they belong on Schedulers.io(). I'll make that swap in both places and leave everything else alone: the lifecycle binding, the main-thread observation, the loading dialog and the observers.

The same b() call shows up in other presenters and utilities, such as RegisterPresenter, the video presenters, MainActivity, CommonUtils and GiftAnimManager. Those should get the same fix so the project uses one consistent Schedulers.io(). A test should check that the request runs off the main thread and that the callbacks still arrive on the main thread.